The repository methods in BakerRepositoryImpl that wrap a single API call in a flow all follow a wordy pattern. Each stores the result in a throwaway local named response and then emits it on the next line. This happens in getStates, getCountries, getSalesRep, the create, update and resend methods, and uploadAccountPicture. The extra lines add noise without adding meaning, and they make the file longer and harder to scan. We'd like these methods tightened so each one reads as directly as what it does. Behaviour must not change: same calls, same emitted values, same flow semantics.

Right now each of these overrides builds a cold flow with the flow builder. Inside it, the code calls the matching bakerApi suspend function, assigns the result to a local val named response, and emits that value. The local is never read again and never transformed, so it only adds a line. The same pattern runs through getStates, getCountries, getSalesRep, createOwnerAccount, createEmployeeAccount, resendSMSCode, updateOwnerAccount, updateEmployeeAccount, updateSalesRepAccount and uploadAccountPicture. I'm doing the same kind of cleanup elsewhere: the contest persistence in SessionManager, the runBlocking lookup in FeatureUtil, and the OkHttp builders in NetworkModule. So this file should match that style.

The fix is to pass the API call straight into emit. Several other shapes suggest themselves. An expression body using flowOf won't work, because the API functions suspend and flowOf takes values that already exist. Using flow with a single emit keeps the call lazy, so it runs on collection. Another option is to collapse everything into a helper that takes a suspend lambda. That would hide the one-to-one mapping between repository and API, and it adds an abstraction that nothing else asks for. So I'll keep flow and just inline the call. The return types stay the same: Flow of the list DTOs, AccountCreationResponseDTO, UserProfileDTO or UpdatePictureResponseDTO. That means no caller changes.

For edge cases, the order of evaluation is unchanged. The suspend call still finishes before emit runs, and an exception from bakerApi still comes out of the flow at collection time, just as it does now. A nullable argument such as the MultipartBody.Part in uploadAccountPicture is passed through as before. I'll only touch methods whose body is exactly call-then-emit. The ones between them with KDoc comments may have different bodies, and they still need a look before I decide whether they fit. For uploadLicensePicture I'll check its body rather than assume it matches.

Testing should lock down the behaviour, not the formatting. With a fake or mocked BakerApi, collecting each flow should invoke the corresponding API method once, with the same arguments, and emit exactly the returned value once. A second check is that nothing calls the API before collection. A thrown API error should surface to the collector. If such repository tests already exist, they should pass unchanged.